If a user leaves the employee list screen while an employee or city request is still running, the late Retrofit callback still runs. It then touches the list, views and a Toast built on `getContext()`. A fragment that is no longer attached should ignore late replies, so the app doesn't crash or show stray messages. The same applies across the other list fragments.

In `Allemployee_frag`, both `enqueue` callbacks, for `Employeemodel` and `Getcitymodel`, dismiss the progress bar first. `onResponse` then clears `arrayList` or reads the city body and updates the UI, and `onFailure` shows a Toast with `getContext()`. Nothing checks whether the fragment is still attached. Once the user navigates away, `getContext()` can be null and view or adapter work runs against a detached fragment, which probably causes the crashes. The null-body path calls `onFailure` directly, so it hits the same Toast.

I'll keep `dismissProgressBar()` first, so the dialog never lingers. Right after it, I'll return early when `isAdded()` is false, in all four callbacks. Cancelling the calls in `onDestroyView` is the other option, but it would mean storing each `Call`, and a guard at each entry point is smaller. It also covers the null-body fallback, because `onFailure` checks again. The same one-line guard goes into the matching callbacks in `Dutylist_frag`, `Esicchallan_frag`, `Newjoin_frag`, `Pfchallan_frag`, `Addreliever_frag`, `Left_frag` and `Fieldrptadmin`. A test should detach the fragment before delivering a success, a failure and a null body, and check there's no crash and no Toast, with the progress bar still dismissed.